The time-advance states call the shared federate context by different names for the same operations: pending-message checks, requeueing, delivery, lookahead updates, the link to the central RTI and grant recording. One state says "dispatch", another "dequeue" or "prepareDelivery". The context now offers one set of operations. The grant-time state needs to use that set like the others.

Nothing a federate sees should change. Messages are still delivered in timestamp order up to the limit. The lookahead still changes the same way, and the grant is still reported. Until every state is moved over, the states do not line up and are hard to read side by side.

In the grant-time state, the loop takes messages from the federate context while any are pending. It asks for the next one up to lim and stops on null. If a message is later than lim, it puts it back and stops. Otherwise it delivers the message and calls process on it. After that, the requested lookahead is applied at once when futureTime lies before current. If not, the lookahead becomes the larger of futureTime.distance(current) and the requested lookahead. The state then computes a timestamp from current plus the interval, adding the GALA lookahead when tcFlag is set. It records times, sends them through the context's RTI request sender, and records the grant. The newTSOmessage path also reports through that same sender.

The calls it makes (hasPendingMessages, requeue, dispatchEvent, setInterval, getRequestSender, setLastGrantTime) are one of several dialects. NextEventRequest, RegulatingConstrainedState and ConstrainedTimeState each use their own, and all are moving to one vocabulary: hasPendingCallbacks, nextMessage, requeueMessage, deliverEvent, setLookahead, getCentralLink. I'll map each call in this file onto that set. I could add alias methods in the context, but that would keep the split alive, so I won't.

The one call that needs care is setGrantedTime. Here, the value passed is current, just before getLastSentTime() is read and sent to the central link. So the matching operation is setLastSentTime(current), and the central link then receives current as the last sent time. In RegulatingConstrainedState, setGrantedTime receives the current time plus the requested lookahead, so there it maps to setMinNextEventTime instead. A single mechanical rename would be wrong for one of the two, which probably means the old name was ambiguous. Recording the grant becomes grantTimeAdvance(current). I should still check whether that does more than store the time, for example trigger the callback. The loop's conditions, the break on null, the requeue when a message is later than lim, and the lookahead comparisons all stay exactly as they are.

A test should queue messages around lim and check three things: those at or before lim are delivered in order, the later one stays pending, and a null stops the loop. It should cover both lookahead branches, including the larger-of choice. It should also check that the central link receives current as the last sent time, that the computed timestamp is sent as the requested time, and that the grant is recorded.